In the stall search-detail list, the "热卖" (hot sale) tag sometimes shows on products that are not labelled as hot sellers, usually after scrolling, because rows get reused. Also, the app can crash after a successful add-to-cart or cart update when no cart-count listener has been registered with the adapter. Both should be fixed so the list shows correct tags and cart actions never crash.

In getView, the adapter shows hotSaleTag when getProduct_label() contains "热卖", but no branch ever hides it. Because BaseAdapter reuses convertView holders, a row that once showed the tag keeps it when it is rebound to a product without that label, or with an empty label. I could add an else branch, but the label check is nested in an isEmpty check, so I would need two else branches. It is simpler to reset the tag to GONE before the check and let the existing logic turn it on only when it applies. Any other views toggled the same way in that method probably have the same problem and still need a look.

In both network success callbacks, the add path and the update path, shoppingCartNumSet.setShoppingCartNum() is called directly. If the host screen never sets that callback, this throws a NullPointerException after the server has already accepted the change. I'll guard each call with a null check so the rest of the success handling still runs: updating p_count, notifyDataSetChanged and the broadcast. A test should cover recycling a hot row into a non-hot row, and a success response with no callback set.